When a user finishes the explanation (onboarding) screens, the main screen's log is not reliably refreshed. It can show stale or empty content until the user navigates away and back. After onboarding, the log should refresh right away so the user sees current data.

In MainActivity, onExplanationScreensFinished cancels notification 5, unlocks the drawer, updates the silent-mode banner and resets the debug helper. It also posts a MenuRefreshEvent on the EventBus. That event probably only causes the options menu to be rebuilt. Whatever displays the log never hears that onboarding ended, so it keeps what it loaded before. The fix is to post a RefreshLogEvent at that point instead, and import it in place of MenuRefreshEvent.

I am replacing the event rather than posting both, on the assumption that nothing else relies on the menu refresh at this moment. Before settling on that, I still need to check the other MenuRefreshEvent subscribers. I also need to confirm that a RefreshLogEvent type exists and that the log view is registered for it by the time the callback runs. A test should finish the explanation screens and check that the log subscriber receives the refresh and shows up-to-date entries.